Screens that a link can open, such as the update-profile screen and the playlist-videos screen, each carry their own copy of the back and up handling. When the screen was opened from a link, marked by the "isDeepLink" extra set to "YES", back and up should open the main screen before closing. Otherwise they should simply close. Keeping this logic duplicated per screen invites drift and makes new link targets easy to get wrong. The behaviour should stay exactly as it is, defined once and shared by every such screen.

Today UpdateUserProfile reads the "isDeepLink" extra into a field in onCreate. It routes both onBackPressed and the android.R.id.home menu item through a private manageBackButtonClick. That method starts MainActivity when the value equals "YES", ignoring case, and then finishes in every case. ShowPlaylistVideoActivity holds an identical copy. The duplication is the whole problem. The behaviour is correct, but every link-opened screen re-implements it.

I'll move this into an abstract base class between BaseActivity and these screens. It reads the extra from getIntent() at the moment back is pressed rather than caching it in onCreate, so subclasses no longer need the field. Up calls onBackPressed, so both paths share one code path. I prefer a base class over a static helper because both overrides, back and up, come along without any wiring in each screen. This screen then drops its field, the three methods, and the Intent and MenuItem imports. A null or missing extra still fails the case-insensitive comparison, so plain launches still just finish. One edge case: if something calls setIntent later, the extra is read from the new intent. That should be harmless, but it's worth keeping in mind. Other menu items still fall through to the superclass.

The playlist screen gets the same treatment. I should also check other activities for copies of this pattern. A test should check four things. With "YES" or "yes", back and up each launch MainActivity and finish. Without the extra, they finish without launching anything. Other menu item ids are not swallowed.